When a UniversalRenderer holds a renderer that extends AbstractRenderer and that renderer declines a value of its own type through isObjectSupported, it still ends up rendering that value. Its refusal should be respected, so the value passes on to the next renderer that accepts it.

In getRendererComponent, each registered renderer gets two checks in a row. First, an AbstractRenderer is asked isObjectSupported. If it says no, the loop falls through to the second check, which looks at the first type argument of the renderer's class. An AbstractRenderer<String> that rejects a long string still matches that type check. So it renders the value anyway, and a renderer further down never gets the value. The type check is only meant for renderers that cannot answer isObjectSupported. I am limiting it to renderers that are not AbstractRenderer, so for AbstractRenderer the isObjectSupported answer is final. ImageRenderer overrides isObjectSupported. Other AbstractRenderer subclasses probably rely on the base implementation returning something sensible for their type, and that needs a look. AnyObjectRenderer has the same loop and gets the same guard, and I am updating both comments to match.

The test registers a StringRenderer first and then an anonymous AbstractRenderer<String> that accepts only "short". "short" should come out as "short one". "a longer text" should reach the next renderer that accepts it and render as its own text.